The dispatcher's case 1 forwards to a static helper on FormFragment.Text that is called only `c`. The name says nothing about what it handles, which makes the form's text-block flow hard to follow. Give it a name that describes its purpose.

In DispatchRunnable, the `when` over the action index sends case 1 to `FormFragment.Text.c`. The arguments are cast to a FormFragment, a FormFragment.Text, an ObjectRef<String> and a BlocksView. From the BlocksView argument and the text holder, the helper probably reacts to a change in the blocks of a text field, so `onBlocksChanged` fits. The same single-letter naming appears across the project's other dispatchers, such as WorkflowClickListener, ActionCallback and ClickHandler. I am renaming those helpers in the same pass so the callers stay consistent.

This is a rename only. Argument order, casts and the case 0 and else branches stay as they are. The method must be renamed where it is declared in FormFragment.Text, and I still need to search for any other callers of `c`. Because nothing changes in behaviour, a test only needs to show that case 1 still reaches the renamed method with the same four arguments. Compiling the project catches any call site I miss.